The saved-items screen no longer builds against the current libraries and shared interfaces. Its RxJava subscriptions, dialog-opening calls and the available-sizes list use names or types that no longer match, and its two grid-click handlers do not match the methods the item click listener declares. I want the activity to compile and keep its behaviour: it should react to wish-list events and busy state, open the size or attribute picker or show the "no sizes" error, start loading a product for add-to-cart, and open the product page.

The activity subscribes to WishListItemsEvent from EventBus2 and to savedItemsConfiguration.subject, keeping the disposables so the wish-list subscription is not made twice and busy state can be released in onDestroy. Those calls go through methods named a and e, and the size and attribute pickers are opened with a method named a. The names are unclear and do not match the RxJava Observable or DialogFragment API, so they fail to resolve. The intent is plain from the arguments: three callbacks for the wish-list stream, one for busy state, and a fragment manager plus tag for each dialog. So these become subscribe and show, with the arguments unchanged.

In openSizePicker the result of ProductSkusKt.getAvailableSizesForColor(product, null) is copied into a List of SizeItem. That helper probably returns size names as strings, which makes the declared element type wrong. I will type the local as List of String and not convert to SizeItem, because the only uses nearby are the emptiness check and the handoff to the picker. I still need to check that SizePickerFragment's setter and listener take strings. The three outcomes stay the same: the size picker when sizes exist, else the attribute picker when the product has SKUs, else the NO_SIZES_AVAILABLE snackbar.

The two @Override handlers, onAddToCartClick and onItemClick, do not match OnItemClickListener. SavedItemsModule returns the activity cast to that interface as the grid's click listener, so the activity has to implement what it declares, probably onItemClick3 and onItemLongClick. I will rename the handlers and keep their bodies. The one that takes the master id and calls savedItemsViewModel.loadProduct becomes onItemClick3. The one that calls launcher.loadUrl with FulfillmentType.ECOMMERCE becomes onItemLongClick. The risk is which gesture the adapter sends to each callback. If opening the product is meant to be a normal tap, the adapter's wiring still needs a look before I rely on this mapping.

Beyond this file, SavedItemsViewModel has to read the interactor's current getCartLoading and getWishList accessors, and its null checks, like those in SavedItemsModule, move to kotlin.jvm.internal.Intrinsics. The activity relies on getSavedItems and, probably, getCartLoading from that view model, so those names must stay stable.

A test should pin down behaviour, not names. The add-to-cart callback should call loadProduct with the item's master id. The product callback should call loadUrl with the master id and ECOMMERCE. The picker branch should open the size picker when sizes are present, the attribute picker when sizes are empty but SKUs exist, and the snackbar error when neither exists. Busy emissions from the configuration subject should reach setBusy, and a second setup pass should not create a second wish-list subscription while the first one is live.